When an app update is downloading and the update server stops answering partway through, the download does not end cleanly. It may keep reconnecting while the old connection is still open, and it may report the update as complete even though it was stopped. The user should instead see the "网络异常" network dialog, and the download thread should stop rather than keep retrying in the background. This matters because a half-downloaded package must never be handed on as finished, and a dead server should not leave a thread looping. I want a test that holds this behaviour in place.

In `Downloader`, when the file on disk is shorter than `contentLength`, the code calls `checkSaveVersion()`, then `connect()`, then `checkDownloadedFile(...)` and `download()` again. It never closes the previous connection first, so every retry leaves the old one open. After that, `onComplete()` fires whenever `targetFile.length() == contentLength`, without checking `running`. A download that was stopped because of an error can therefore still be reported as complete. The fix in `Downloader` is to call `disconnect()` before each reconnect and to gate completion on `running`. What I care about in this file is a test that pins the user-visible result.

I want the scenario to be fully under my control, so I don't use the shared test host for it. I open a loopback `ServerSocket` on an ephemeral port with a backlog of 1. I accept exactly one connection and close the listening socket straight away, so every later connect is refused. On that one connection I answer with a 206 Partial Content. Its `Content-Range` is `bytes 0-0/2048` and its `Content-Length` is 1, followed by a single byte. The downloader learns the file should be 2048 bytes, receives one byte, and then has to retry against a server that is gone. I build a `unnamed.UpdateInfo` with the app name `哎姆乐搜_1.1.apk`, that URL and `updateType` 1. I then start `DownloadApkActivtiy` through Robolectric with `downloadItem` and `updateType` extras.

There are two outcomes to assert. First, the download must actually stop. I poll all thread stack traces for up to 5 seconds until none of them contains `Downloader.run`, and I fail if the deadline passes. Second, the user must be told. I wait up to 10 seconds for the latest `AlertDialog` to carry the title "网络异常". I probably get that dialog from the activity's error path, and I need to check that the refused reconnect actually reaches it. There are edge cases to keep in mind. The answering thread could throw if the client closes early, so I swallow the `IOException` there. I also join that thread with a timeout so the test cannot hang.

I also want to cover an already-downloaded update. Opening the download activity a second time should send the user to the installer exactly once. I check that by expecting one `ACTION_VIEW` intent, running the host for 300 ms, and then asserting there is no further started activity. This needs imports for the socket classes, `IOException`, `InetAddress` and `Arrays`.